The refusal-reason screen uses placeholder names that say nothing about their purpose. The field for the reason list's adapter is called adapter1, and the image view holder's constructor takes a parameter called inflate. The same kind of opaque naming shows up in other activities, such as rv1/rv2 and i. Anyone reading the flow has to trace the code to learn which adapter is which. The wanted outcome is purely about readability. Each of these identifiers should say what it holds, and the class's explanatory comments should refer to the new names. Behaviour must stay exactly the same.

The activity keeps a MyRefuseReasonAdapter in a field named adapter1. It is created in initView, attached to rv, and refreshed with notifyDataSetChanged inside the asynchronous callback of the reason fetch, after lists has been cleared and refilled from data.jlrjjdtos. The class-level comment and the comment above the initData/initView calls both mention adapter1 by name. Those comments explain the ordering subtlety: initData runs before initView, and this works only because the callback fires later. The name "adapter1" implies a numbered sibling, and readers may go looking for adapter2. That costs time in exactly the spot where the ordering note already demands care.

I'll rename the field to reasonAdapter, because it backs the refusal-reason list. I prefer that over something generic like listAdapter, because the class also has an image RecyclerView, rvImg, with its own adapter. In the image adapter's MyViewHolder, the constructor parameter inflate becomes itemView. That is the conventional RecyclerView.ViewHolder name, and it describes what the view is rather than how it was produced. It is a constructor-local parameter, so nothing outside the holder is affected.

Renaming a private field touches every reference inside the class: the declaration, the assignment and setAdapter call in initView, and the notify call in the fetch callback. Both comments must change too. Otherwise the documented ordering argument would name a field that no longer exists, which is worse than the original vagueness. The field is private, so no other class can depend on the name. Layout IDs such as activity_refuse_reason_rv stay untouched, because they live in resources and renaming them would spread the change. The same reasoning applies to the companion cleanups elsewhere, which keep R.id.rv1/rv2 while renaming the Java fields.

There is no behaviour to test here. Views are wired identically, and the fetch-then-notify order is unchanged. The real check is that the project compiles with no stray adapter1 reference. A quick manual pass on the screen should confirm that the reason list still populates after the fetch returns, and that the image slots still render.